The dialog helper still depends on the blank2 StringUtils helper, which is being phased out of the project. It should stop using that class, while a dialog shown with an empty title keeps hiding the title view so no blank gap appears.

Right now `DialogHelper` sets `tvTitle`'s text and then calls `StringUtils.isEmpty` from the blank2 package. If that returns true, it sets the view to GONE so the empty title takes no space. This is the only reason the file imports that class, and the blank2 string helper is being retired. Other call sites are probably moving to platform calls or to a small dedicated utility. I will use Android's `TextUtils.isEmpty`, which the framework already provides and which handles both null and zero-length text. That is simpler than adding another wrapper. I will drop the blank2 import and keep the `CharSequence` cast on `title` as it is. I still need to check that `TextUtils` is imported in this file.

One edge case needs a look. `TextUtils.isEmpty` does not treat whitespace-only text as empty. If the old helper did, a title of spaces would now show as a blank line. A test should confirm that a null or empty title leaves `tvTitle` GONE and that a non-empty title stays visible.